The crop screens use different blur helpers, BlurBuilder in one and BlurEffect in another, even though both do the same job of blurring the source image into a preview. I want both to share one blur implementation, so that blur behaviour and fixes stay consistent across screens.

Today TT_ActivityCrop builds a new app.magic.image.BlurBuilder on every call. It sets bitmap to sourceBitmap, calls radius(5.0f) and sets async to true, so the blur runs asynchronously into the preview. The magic crop activity does the same job with BlurEffect: it calls setRadius and sets enabled to true. That gives two classes for one task. I am standardising on blur.BitmapBlur. It already has async, bitmap, setRadius and into, with an off-thread BlurTask.

To keep this file's usage working unchanged, BitmapBlur needs a radius(float) alias that forwards to setRadius. The other activity needs an enabled flag that into treats like async. In this file only the import and the two constructions change; the seek-bar path still bumps progress 0 to 1 before blurring. The whole project should still be checked for remaining BlurBuilder users. A test should confirm that radius(5.0f) gives the same result as setRadius(5.0f), and that a blur with async set still runs through BlurTask.